The data-binding implementation classes in the databinding package, including the flashlight colours screen binding, are hard to read and maintain. They spell out fully qualified class names everywhere, split static field setup awkwardly from its declaration, indent inconsistently, and use roundabout flag-and-else logic for simple checks. I want these classes tidied into ordinary, readable Java with normal imports and consistent formatting. Behaviour must not change: the same views are bound, tags are cleared, the click listener still reaches the title-bar icon, and variable handling returns the same results.

Right now ActivityFlashlightColoursBindingImpl builds its id map in a static block after declaring sViewsWithIds without a value. It passes nine views to the superclass, each cast with a fully qualified name such as android.widget.ImageView, in one argument per line with leading commas. It clears tags through this.ivTitleRight and this.rootView. setVariable keeps a boolean, flips it in an else branch and returns it with stray indentation. executeBindings copies mOnClickListener into a local before checking the dirty mask. All of it works, but it is noisy, and the same pattern repeats across the sibling binding classes I am cleaning up together.

The fix is purely stylistic. I will import SparseIntArray, OnClickListener, DataBindingComponent and the widget classes, using a wildcard for android.widget because several widget types appear. Then the casts and signatures can use short names. sViewsWithIds gets its initializer on the declaration. Java runs static initializers in textual order, so the map exists before the static block's put calls run for ids 2 through 8. The super call collapses onto a few wrapped lines with the same casts at the same indices: bindings[2], [1], [4], [0], [7], [5], [3], [8], [6]. Reordering them would silently swap views, so I keep that order exactly.

For the root tag I will call setTag(null) on the root parameter instead of this.rootView. I expect rootView to be the same view the superclass stores from that parameter, so this should be equivalent, but I want to confirm that in ViewDataBinding before relying on it. In the sibling classes I am also dropping the private rootLayout field for the same reason: it only existed to clear the root's tag. Here bindings[0] already goes to the superclass as a LinearLayout, so no extra field is involved.

setVariable becomes an early return: for variable id 2 it sets the listener and returns true, otherwise it returns false. That matches the old flag logic exactly. In executeBindings I can drop the local copy and pass mOnClickListener directly inside the 0x3L dirty check. The old code also read the field outside the synchronized block, so this does not change thread behaviour. dirtyFlags no longer needs a dummy zero because it is always assigned under the lock. invalidateAll still sets 0x2L, setOnClickListener still ORs in 0x1L and notifies property 2, and mDirtyFlags keeps its all-ones initial value. The constructor's invalidateAll runs after field initializers, exactly as before, so the reset to 0x2L still wins.

Other things to watch: the wildcard import must not clash with any other imported simple name in this file; DataBindingComponent and OnClickListener are unambiguous. The parameter name OnClickListener in setOnClickListener shadows the imported type name. That still compiles because the type is only used in the declaration, but it is worth a second look. The sibling classes need the same treatment, including ones with included layouts, where the sIncludes initializer moves to its declaration and setIncludes stays in the static block.

For testing, compilation is the first gate. Beyond that, inflating the flashlight colours layout should yield non-null fields for each bound view, with the root's tag cleared. setVariable should return true for id 2 and false for any other id. After setting a listener and executing pending bindings, clicking ivTitleRight should invoke it. hasPendingBindings should be false once bindings have run and true again after invalidateAll.